The download list code in this fragment still takes its list of downloads through a parameter called p1, both in the static showDownloads method and in the ShowDownloads callback's call method. The name says nothing about what the list holds, so readers have to trace callers to understand it. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today showDownloads(FragmentActivity, List<Download> p1) copies p1 into a new ArrayList, sorts the copy with OldestFirst.INSTANCE, and branches on whether the copy is empty. The nested ShowDownloads class's call(List<Download> p1) just forwards to that static method. The name p1 is opaque, and the Javadoc and inline comments already speak of "the list handed in by Fetch" and "downloads". I'll rename the parameter to downloads in both places, so the code reads the same way the comments do.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site has to change. The signature of call stays compatible with whatever functional interface it implements, since parameter names are not part of an override's contract. The copy, the sort order and the empty check keep the same logic. No new test is needed. The existing behaviour is that the input list keeps its order and the sorted copy is oldest first, and that should still hold.